Two fast-scan problems need fixing. First, once a user aborts a fast scan, later fast scans of the same opened volume no longer find its deleted files, so retrying a scan shows nothing until the volume is opened again. Second, on a phone set to Turkish, a deleted file named like "archive.zip" is not recognised as a ZIP and falls back to a generic type. Either way the user misses recoverable files. A later fast scan should find the files again after an abort, and a file's type from its name should be the same in every locale.

The type-from-name lookup in FileType.fromFileName upper-cases the file name with the default locale and then checks it against "." plus each constant's name. Under tr_TR, the lowercase "i" in "zip" upper-cases to a dotted capital I, so "archive.zip" never ends with ".ZIP" and the file comes back as RAW. getExtension has the same problem in the other direction, because it lower-cases the constant name without a locale, so "GIF" would become a dotless "gıf". I want both calls to use Locale.ROOT. The alternative of special-casing Turkish letters or comparing case-insensitively only covers the one lookup. A fixed locale makes the matching independent of the phone's language, and the doc comment needs to say so.

The abort problem: a fast scan that aborts leaves the file system object in a state where the next performFastScan on it finds nothing. My guess is that an abort flag is set and never cleared when a new scan starts, but I still need to confirm that in the scan code before I change it. The fix should reset that state at the start of each scan. It should not reset at the end of the aborted one, because an abort can arrive from inside a listener callback while the scan is still unwinding. The deep-scan abort path probably shares this pattern and needs the same check.

For the tests, the first one builds an ext4 image holding the two deleted files and opens it once. It starts a fast scan whose listener calls abortFastScan from onError and expects nothing to be found in that run. It then scans and saves on the same FileSystem object and expects two files. Reusing the same object is the whole point of the test; a freshly opened volume would hide the bug.

The second test makes its own 2M ext4 image with a 1024-byte block size containing archive.zip and deletes it with debugfs. It switches the default locale to tr_TR only around the scan and expects exactly one found file with type ZIP. The old default is restored in a finally block, so the locale switch cannot leak into other tests. Building the image before the switch keeps the external tools out of the Turkish locale.